Most screens now share a common base activity, and the settings screen now hosts a preference fragment. The application component's dependency wiring has not kept up with this class hierarchy. Each members injector is built on top of a no-op "supertype" injector, but that injector is typed against the concrete class itself rather than the class it extends. The wiring should follow each class's real parent so the component compiles against the injector factories. It matters because nothing that calls `inject(this)` can run until it does, and that includes the new Robolectric screen tests.

The component's initialize method builds one members injector per injectable class. It does this by calling each class's `_MembersInjector.create` with a no-op injector for the supertype, followed by the providers that class needs. Right now every one of those no-op injectors is parameterised with the injected class itself. Examples are `MembersInjectors.<CoreApplication>noOp()`, `<SourceActivity>noOp()`, `<HubFeedFragment>noOp()`, `<SettingsActivity.SettingsFragment>noOp()` and `<JanitorService>noOp()`. That would only be right if the first argument of each `create` were typed as an injector for the class being injected. Semantically, it is meant to inject the parent's members.

The hierarchy is now explicit. `SourceActivity` and `SettingsActivity` extend `AppCompactBaseActivity`, and I expect the other screens to do the same: `HubFeedActivity`, `EditSourceActivity`, `EditSourceEndpointActivity`, `ArticleWebViewActivity` and `FavoriteActivity`. I still need to confirm that against each class. The settings fragment is a framework `android.preference.PreferenceFragment`, since the activity adds it through `getFragmentManager()`. The other fragments (`SourceFragment`, `HubFeedFragment`, `LatestNewsFragment`) are probably support-library `Fragment`s. `CoreApplication` is an `Application` and `JanitorService` is probably an `IntentService`. The `create` factories most likely take the supertype injector typed as that direct parent, so the concrete-typed no-op injectors no longer match.

The fix is to type each no-op injector by the direct superclass. I will also add imports for `android.app.Application`, `android.app.IntentService`, `android.preference.PreferenceFragment`, `android.support.v4.app.Fragment` and `AppCompactBaseActivity`. Two Fragment classes are in play, and it matters which one I import. The settings fragment needs the framework `PreferenceFragment`. The others need the support `Fragment`, because that is what `SourceActivity` pages through its `FragmentPagerAdapter`. If I picked the wrong one, the mismatch would just move somewhere else.

I considered an alternative. I could loosen each `_MembersInjector.create` to accept a wildcard supertype and keep the concrete type arguments. That spreads edits across a dozen injector classes, though. It also moves away from the convention that the supertype injector describes the parent class. Aligning the call sites with the hierarchy is smaller and reads correctly.

There are edge cases. `EditSourceActivityAdapter` and `EditSourceEndpointActivityAdapter` still get no-op injectors typed as themselves. I am leaving those alone, but I should check their `create` signatures to make sure they really expect the adapter type and not a list-adapter parent. If a parent class ever gains `@Inject` fields of its own, a no-op supertype injector would silently skip them. That would need a real injector instead, so I want to confirm `AppCompactBaseActivity` declares no injected members. The concrete class imports such as `SourceActivity` and `JanitorService` are probably still used for the injector fields and `inject` overloads, so I won't remove them blindly.

The first test is simply that the component compiles. Beyond that, a test should show that injection actually populates fields through the shared base. `SourceActivityTest` starts `SourceActivity` via Robolectric. That runs `getApplicationComponent().inject(this)` and then `analyticsManager.sendScreenView`, so a missing injection would fail immediately. I'd like similar coverage for the settings activity: the settings fragment uses the `FavoriteRepository`, and starting the activity with a null saved state attaches that fragment and exercises the injection path. If the fragment tests exercise the other screens, they should show that the fragment and service injectors still receive their repositories and services.